The collage screen only offers plain colours or a blur of the first photo as the background behind the layout. Users who have downloaded pattern packs have no way to use one of those patterns there. The collage screen should have a pattern button that opens a picker of the downloaded patterns. Tapping one should tile it behind the layout and clear any colour or blur choice. Back should close the picker before anything else on the screen handles it. After a rotation or other recreation, choosing a pattern in a reopened picker must still reach the collage.

Today CollageCanvas builds its cached background bitmap from backgroundColor, and when blurRadius is above zero and there is a first photo it also draws a blurred, scaled copy of that photo. setCollageColor picks from COLORS, zeroes the blur, resets both seek bars and drops the cached background so it is rebuilt. No other source for the background exists. The click handler wires a fixed set of buttons (layout, adjust, background, filter, save, back, the scroll arrows, text, sticker), and none of them leads to patterns.

The pattern picker fragment and its loader already report a chosen image through ImageLoader2.LoadListener, with slot 0 carrying the pattern bitmap. So I want the canvas itself to be that listener rather than build a separate adapter object. CollageCanvas implements LoadListener. onBitmapLoaded stores the bitmap in a new pattern field. onLoadFailed and onComplete do nothing, since a failed pattern should just leave the current background alone. Choosing a pattern has to behave like choosing a colour in reverse. It zeroes blurRadius, resets filterSeekBar and filterSeekBar2, clears the colour adapter's selection and notifies it, and nulls the cached background before calling invalidate. setCollageColor in turn sets pattern to null, so the two choices exclude each other.

For drawing I keep the drawColor call and then fill the whole size-by-size square with a Paint whose shader is a BitmapShader in REPEAT mode on both axes. The pattern tiles at its own resolution instead of stretching. A leftover transparent area still shows the colour underneath. The blur branch stays after it. Because choosing a pattern zeroes blurRadius, a blur only comes back if the user raises the seek bar again. In that case it draws over the pattern, which matches how it already covers the colour.

The picker is added to R.id.content with the tag "HostFragment" and goes on the back stack, so the system back handling can pop it. In onBackPressed the text editor keeps first priority. A non-empty back stack then goes to super.onBackPressed and returns, before the sticker picker or the exit dialog get a say. If that check came after the sticker picker, a back press with patterns open would be swallowed there.

Recreation is the edge case. The fragment manager restores the HostFragment, but its listener field is lost. So when savedInstanceState is present I look it up by tag and call setListener(collageView) again. The fragment builds its loader in onCreateView from the listener, so reattaching in onCreate, before views are created, probably keeps the restored loader pointed at the new canvas. I still need to check that collageView is assigned before that block runs, or the reattached listener would be null. The new button needs R.id.patternButton in the collage layout, plus the picker's own layout and fragments.

A test should open the collage, press the pattern button, download a pack through the pack list, pick a pattern, and confirm that pattern is non-null on the canvas. It should also check that blur and the colour selection were cleared, that picking a colour afterwards nulls the pattern, and that back closes the picker without bringing up the exit dialog.